Several fields in the camera and gallery screens have opaque names. The field holding the layout that wraps the camera and gallery buttons is just called "real", and the captured-shot bitmap is "bmp11". Readers and tests can't tell what they hold. They should be renamed to say what they are, with no change in behaviour.

In CameraGallary, the RelativeLayout looked up from R.id.realcamgal is stored in a field called real. pick() makes it visible along with the cam and gal buttons, so it is the container for the two image-source buttons. The name says nothing about that. I'm calling it sourceButtons, which describes its role. I'm not renaming the layout id, since that would reach into the XML and is a separate concern. The field is package-private, so I'd search the project for other uses of it in CameraGallary's package before renaming. The sibling classes use it nowhere.

In the same pass, CameraPreviewActivity.bmp11 becomes picture. That means updating Savecamera's read of it, its javadoc, and the same-named static field in Savecamera. PhotoTest also references it by name and needs the new name. Behaviour stays the same, so the existing tests need only the new names to keep passing.